The guide screen's page-scroll handler switches on the bare numbers 0, 1 and 2, and only a comment explains that they mean idle, dragging and settling. Readers have to trust that comment to follow the swipe-past-last-page logic. The states should be readable directly, with the behaviour unchanged.

Right now onPageScrollStateChanged switches on the raw values 0, 1 and 2, with a comment mapping them to the ViewPager idle, dragging and settling states. Dragging sets misScrolled to false, and settling sets it to true. In the idle case, if vp is on the last page and misScrolled is still false, the screen leaves. After that check, misScrolled is set back to true. The logic is fine, but the literals hide what each case means and depend on the comment staying accurate.

I'll use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING in place of the literals. These constants hold 0, 1 and 2, so control flow does not change. I'll also cut the comment down to the part about misScrolled, because the case labels now describe themselves. A named constant is better than a more detailed comment, because the compiler checks it. I still need to confirm that the ViewPager class this file refers to, whether the framework one or a support or androidx one, is the one imported, since the constants are referenced through that name. A manual check should confirm that dragging past the last page still leaves the guide, and that normal swipes between pages do not.